The view handlers, this list handler among them, still build against the old scope type AppContext2 and the old ParamMap lookup names such as containsKey. The project now uses ActivityCallback and the renamed ParamMap methods. Until these callers are moved over, the list handler and its neighbours do not compile. Bring them in line so the UI layer builds again.

Right now ListPropertyHandler takes a com.dorrobex.view.AppContext2 in its constructor and passes it to super. Its apply methods for refreshEnabled, refreshIndicator and columnCount each start with attrs.containsKey and return early when the key is missing. The scope type and the ParamMap API have been renamed, so these call sites are stale. In this file I only need to change the constructor's parameter type to ActivityCallback and replace containsKey with hasKey. I'm keeping the fully qualified form here because that is how the constructor already names the type. getInteger("columnCount") already fits the new names, so it stays as it is. The early returns also stay, so a missing attribute still leaves the view untouched.

One thing needs a check. In the sibling handlers ActivityCallback is imported from com.dorrobex.image, but this file refers to com.dorrobex.view.ActivityCallback. I need to confirm which package the type actually lives in and that ScopedViewHandler's constructor accepts it. Other handlers also move from findX to getX and from getUrlResolver to getConfig, so I will sweep the rest of the project for leftover old names. Compiling is the main test. A small test should also confirm that a ParamMap without these keys leaves the list view's refresh and column settings unchanged.